Several Swing form initialisers carry comments that decode numeric font styles ("0 is PLAIN, 1 is BOLD", "style 3 is BOLD | ITALIC"). The calls already use named java.awt.Font constants, so those notes restate the code and mislead readers into thinking raw numbers are passed. Remove that noise and keep only what the code does not say.

In the PostoDeVerificacaoFORM initialiser, textIdPosto gets new Font("SansSerif", Font.BOLD, 36). The comment above it still explains that style 0 is PLAIN and 1 is BOLD, as if integers appeared there. They do not, so that half is stale and only repeats what Font.BOLD already says. The other half, that the last argument is the point size, is still worth keeping, because a bare 36 does not explain itself. So I trim the comment to that sentence and leave the call as it is.

The same stale note recurs across many forms: IhmForm, TarifaForm, NovoRefugoForm, SolicitaSituacaoCBForm and others. Each gets the same treatment. Where a comment says only the style mapping, I delete it entirely. Where it also carries real information, such as Tahoma falling back to a logical font or sizes matching the buttons, I keep that part. Nothing changes at runtime, so a test can only confirm that the forms still compile and look the same.